When a search matches music files, the music suggestion section reports its result count under the videos key rather than its own. Anything listening for per-section counts cannot tell music results from video results, and the music count overwrites or is confused with the video count. Separately, tapping a music or video suggestion builds its open intent in a way that drops flags set just before. Music should report under its own key, and the media suggestions test should check that each section's count arrives under the right key.

In MusicSuggestionFragment, after the adapter loads, the result listener is called with onSectionResults("VIDEOS_ID", adapter.getCount()). The key looks copied from the video fragment. Anyone consuming section counts therefore gets two reports under VIDEOS_ID, one from music and one from videos, and nothing under a music key. The fix is to report "MUSIC_ID" there. The comment saying the count is reported even when it is zero still holds.

While reading the open-file paths I noticed a related bug. In both fragments, setFlags(FLAG_ACTIVITY_NEW_TASK) follows an earlier setFlags call and replaces it. Music loses its 1 << 30 flag and video loses FLAG_ACTIVITY_NO_HISTORY. The video code even has a comment describing this overwrite. Switching that call to addFlags keeps the earlier flag and still adds NEW_TASK. The later addFlags for the read grant already accumulates correctly. I'm leaving the first setFlags in each method alone, since it starts from an empty intent. I'm also dropping the stale video comment, because it would no longer be true.

For the test, I want to observe the counts without replacing the real display path. search.suggestionsManager.dataListener is a SuggestionDataListener. I'll capture the current listener, then install a lambda that records "key n" into a list and forwards to the original. That way the existing row assertions keep working. After typing "beach", the fixture should give two music rows and one video row, so the test asserts the recorded counts contain "MUSIC_ID 2" and "VIDEOS_ID 1". I use containsAll rather than an exact list, because other sections report too and reports may repeat as loaders refresh. The test's doc comment should say that each type is counted under its own key. Asserting flag values on the launched intents is probably worth a follow-up, but the key is the main thing to pin down here.